MainActivity, and the service and listener code around it, copy fields into throwaway local variables (preferences2, sharedPreferences) just to make one call through them. This makes simple preference handling look more involved than it is and harder to read. I want these places tidied so they read directly, with behaviour unchanged.

In MainActivity's setup code, after assigning this.preferences from getSharedPreferences("FILTER_PREFERENCES", MODE_PRIVATE), the code copies it into preferences2 only to call getInt("FILTER_COLOR", -1). In onResume it fetches into a local sharedPreferences and then assigns that to this.preferences. Neither local does anything the field cannot do. I'll call through the field directly and assign the getSharedPreferences result straight to this.preferences. That keeps the same calls in the same order with the same arguments. The getInt results are still discarded, as they are now. Whether those calls should exist at all is a separate question, and I'm leaving them alone.

The same pattern shows up in FilterService (onBind, onDestroy, the dialog's view alias) and in FilterColorClickListener, so I'll clean those up the same way. In onDestroy the null check on this.receiver runs on the main thread, so reading the field twice should be fine. There is no new logic for a test to pin down. It's enough to confirm the project builds and that the filter color preference still loads on resume.